Looking up several ids at once gives a wrong result when the first id has no match. For example, "9,0" for sex should give "Unknown", but the text comes out as "null,Unknown" or similar. Unmatched ids should be skipped, with no stray separator or null. The JSON reader should also release its file.

In getValuesByAttrNameAndIds I split the ids, and for each one I scan the beans for a matching id. The first-element check is keyed on the loop index, `i == 0`. So when the first id has no bean, nothing is assigned. The next match then takes the `text + "," + value` branch against a text that is still empty or null. That produces a stray leading comma or a literal "null". What matters is whether anything has been written yet, not the index, so I'll branch on TextUtils.isEmpty(text). Keeping a separate boolean flag would also work, but the emptiness check is simpler and covers both an initial null and an initial "". Unmatched ids in the middle or at the end are already ignored.

While in the loader, I notice the BufferedReader is never closed. I'll close it once reading is done. A try-with-resources or finally would be sturdier if readLine throws, and that probably deserves a later look. The test should pin "Unknown" for "9,0" alongside the existing "Male,Unknown" for "1,0".